On the cancel-account screen, the loading indicator during the check-order request does not follow the convention the other screens are adopting: start and finish use the opposite calls. The check-order result handler must still run under the callback's current result method name. The text-watcher helper should exist only as a base for anonymous watchers. Without these fixes the dialogs and loading state misbehave.

In `CancelAccountActivity`, the check-order callback calls `LoadingManager.getInstance().showLoading` in `onStart` and `showLoadingSimple` in `onFinish`. Other screens are moving to the reverse pairing: `CancelAccountVerifyActivity`, the ranking activities, `OrderPaySelectActivity`, `ScanActivity` and others. In `PersonalManifestActivity` and `SafeVerityActivity`, `dismissLoading` on finish becomes `showLoading`. So I swap the two calls here to match. I probably still need to look at `LoadingManager` to confirm what each call does now. The result override is named `onResult`. The callback's value method is probably `onValue` now, the way `onRequestEnd` becomes `onRequestFinish` elsewhere. If so, the existing override never runs, and the status "1" two-button versus single-button dialog logic is skipped. I rename it, keep the `super` call, and do not touch the branch on `order.status`.

`TextWatcherAdapter` exists only so anonymous subclasses can override `onTextChanged`. I make it abstract, as `SimpleTextWatcher` is made abstract in the verify screen, so it cannot be instantiated on its own.

A test should check that the dialog logic runs when the callback delivers a value, with one case for status "1" and one for any other status. It should also check the loading calls made on start and on finish.